CornerRadiusHelper works out its fallback corner radius with one dp-to-px helper, while other widgets such as DotLineView and the feed ad views now take their dp defaults from a shared screen utility. The corner-radius default should come from that same shared utility, so dp handling stays consistent across the UI code.

Right now CornerRadiusHelper reads the radius attribute from the TypedArray. When the attribute is missing, it falls back to DisplayUtils.dpToPx(context, defaultRadius), and the comment says that default is DEFAULT_RADIUS (4). DotLineView, NativeFeedAdView and FeedAdView are moving their dp conversions to ScreenUtils2.dp2px from app.util4. PolicyDeleteActivity moves to StatusBarUtils.dpToPx instead. The change for this class is small: I swap the import and call ScreenUtils2.dp2px with the same context and defaultRadius. The rest of the constructor can stay as it is.

One thing still needs a look. getDimension takes a float default, so I need to confirm that dp2px's return type passes cleanly, probably an int widened to float. I also need to confirm that it rounds the same way dpToPx did, because otherwise the fallback radius could be off by a pixel. The comment that still names DisplayUtils.dpToPx should be updated. A test should check that, with no radius attribute, the radius equals the dp-converted default at a known density. The TypedArray must still be recycled only after the radius has been read.